The comment count request stores the commented object's id in a field and constructor parameter named `param0`, and the data loader passes it as `ObjectId`. Neither name says what the value is. Give them clear, conventional names without changing what is sent to the server.

Right now `CommentCountRequest` keeps the id in a field called `param0`, takes it through a constructor argument of the same name, and in `getParams` sends it under the key "param0". The field probably took its name from that wire key, so readers have to guess that it is an object id. In `DataLoader.loadCommentCount`, the argument is spelled `ObjectId`, with a capital first letter, which breaks Java naming for locals and parameters.

I'll rename the field and constructor parameter to `objectId`, and the loader parameter to `objectId` as well. The key "param0" stays as it is, because the server contract likely depends on it. Renaming the key is exactly the mistake to avoid here. Both types and the `eduId` null check stay the same, so behaviour is unchanged. Other places that construct the request or call `loadCommentCount` pass arguments by position and need no edits. A test should check that `getParams` still emits "param0" with the id's value, and emits "eduId" only when it is non-null.